The view-binding code for the download help screen looks up its child views through `r3.a_2.g`, a helper whose name says nothing about its purpose. Related screens and adapters do the same lookup through different helpers. Anyone reading or changing these bind methods has to trace into that helper to learn what it does, and the mix makes the code harder to trust. I want every binding to use the standard AndroidX child-view lookup. Lookup order, the missing-view error (which reports the resource name of the missing ID), the root cast and the resulting binding must stay exactly as they are.

The bind code for `DownloadHelpActivity` inflates layout 2131558433 and checks each required child in a fixed order: two ConstraintLayouts, the Lottie view, the `RectIndicator`, three image buttons, two LinearLayouts, then the RelativeLayouts, the TextView, a plain View and the `ViewPager2`. Before each lookup it sets `id`, so a missing child can be reported by its resource name. Every lookup goes through `r3.a_2.g(id, view)`, and each result is cast to a nullable type. What that helper does is unclear from its name alone. `DownloadListActivity` and `VideoAdapter` use the same call, and `MediaSourceHolder` uses yet another one, `ViewFinder.findChildViewById`.

I am replacing all of these with `androidx.viewbinding.ViewBindings.findChildViewById`. It is the lookup generated bindings already rely on, so readers recognise it at once. I could instead rename the `r3.a_2` helper or wrap it. That would still leave a project-specific layer with its own argument order, and the standard call removes that layer. The one thing to watch is the argument order. The old call takes the id first and the view second, while `ViewBindings.findChildViewById` takes the view first and the id second. The parameters are an `Int` and a `View`, so the compiler rejects a swapped call. That makes this a mechanical edit rather than a subtle one.

Several edge cases matter. The first is the root cast. `view as RelativeLayout` sits between the `llTry` lookup and the 2131363758 lookup. The comment there says a layout with the wrong root fails with ClassCastException, not with the missing-view message, and I am not moving that cast. The second is how the AndroidX lookup searches. It walks the children of the root and does not match the root itself. I still need to confirm that `r3.a_2.g` searched the same way. If it ever returned the root, a binding might start reporting a missing view. The third is type inference. `findChildViewById` is generic, and the trailing `as X?` casts should keep each local's type. In `VideoAdapter` the plain `View` child has no cast, so it infers `View` and cannot fail on a cast.

Beyond this activity, the same substitution belongs in `DownloadListActivity`, `VideoAdapter` and `MediaSourceHolder`. In `MediaSourceHolder` the `layout.ViewFinder` import becomes unused and should go. Each file needs the `androidx.viewbinding.ViewBindings` import, and the viewbinding artifact probably needs checking in the module dependencies. The `H2.a_2` import at the top of this file is a separate name from `r3.a_2`. It probably has other uses in the file, but it needs a look so that no dead import is left behind. Further binding sites elsewhere likely use `r3.a_2.g` too and should be converted in the same pass.

A test should inflate the download help layout and assert that every binding field is non-null, has the expected type, and that the root is the inflated RelativeLayout. A second case should remove one required child, for example the `ViewPager2`, and assert the NullPointerException text. That text should contain "Missing required view with ID: " followed by that child's resource name, which pins down that `id` is still updated before each lookup. A third case should use a layout whose root is not a RelativeLayout but where every child up to `llTry` is present, and assert that a ClassCastException is thrown. That keeps the cast ordering fixed.